When the sync screen for a lookbook cannot fetch the server's items, for example because the server is unreachable, nothing tells the user. The screen just sits there without any sign of failure. A failed fetch should show the status text "同步失败", so the user knows the sync did not happen.

The sync activity fetches the server's items for the lookbook. On success it counts the local deletes into totalSteps and only then calls setDatas, so the progress bar's maximum includes those deletes. A non-zero result code never reaches setDatas. The handleFailure callback is empty, so when the request itself fails nothing is synced and statusText is never updated. The user sees a screen that never finishes. I will have handleFailure set statusText to "同步失败". I will also reword the comment beside totalSteps: it says a failed fetch never reaches setDatas, so nothing is synced, and that will no longer be all that happens. The non-zero code path stays as it is, since the task is only about the failed fetch.

A test should mark a lookbook for sync by editing a photo description. It then opens the sync screen from the row's sync tip, stops the server before the activity starts, and waits until statusText reads "同步失败". The callback probably runs off the main thread, so a wait is safer than an immediate assertion.